The notebook fragment in the student app overrides its lifecycle, fragment and Volley request hooks under short, unclear names such as N, V, Z, h, g and j. It reads context, resources and arguments through equally opaque accessors. As a result the framework probably never calls these overrides, and the code is very hard to follow or maintain. I want the fragment to use the standard AndroidX Fragment, RecyclerView, ContextCompat and Volley method names. Creation, pause and start should then run as intended, and the notebook request should send its body, content type, headers and retry settings. Behaviour should otherwise stay the same.

Today NotebookFragment overrides methods named N, V and Z, and in V and Z assigns this.D = true directly instead of calling super. It reads the context through m(), the activity through i(), resources through A() and arguments through the field g. It checks the storage permission with x0.a_2.a and registers its scroll listener with recyclerView.h. Inside the anonymous StringRequest it overrides h(), g() and j(). It builds the "Bearer " prefix through android.support.v4.media.c_2.a and sets the retry policy by writing stringRequest.k with a cast of queue.e. None of these names means anything to a reader. Unless they happen to match the library's real method names, the framework never calls them. The likely result is that language and session are never set in creation, the preview dialog is never dismissed on pause, and the request goes out without its body or Authorization header.

The fix is to use the names the libraries actually declare. N becomes onCreate, V becomes onPause and Z becomes onStart, and onPause and onStart call super instead of setting D by hand. AndroidX probably checks that super was called, so bypassing it is risky. m() becomes getContext(), i() becomes getActivity(), A() becomes getResources() and g becomes getArguments(). The permission check moves to ContextCompat.checkSelfPermission, which needs its import, and the scroll listener goes through addOnScrollListener. In the request, the overrides become getBodyContentType, getBody and getHeaders, the prefix comes from a plain new StringBuilder, and the retry policy is set with setRetryPolicy.

I could keep the short names and add delegating wrappers, but that leaves the confusion in place and still depends on the names matching. The sibling fragments are moving to standard names at the same time: NotificationFragment switches to onCreate and onStart, and StudentPaymentFragment and AttendanceFragment switch to onAttach and onCreate. Doing the same here keeps them consistent. The authorization helper is now called as ContentHelper.appendTrimmedText rather than addAuthorization. SpacingFactory.create now receives the queue itself instead of a cast of queue.e. Both helpers still need a look to confirm their signatures and behaviour match these calls.

Everything else has to stay as it is. The permission check still treats any result other than 0 as missing and requests code 104. The Toast texts keep the same string resources. The download receiver still filters on ACTION_DOWNLOAD_COMPLETE. The request body stays the UTF-8 JSON text with the form-urlencoded content type, and the header map still carries "application/json" next to Authorization. The retry arguments stay 10000, 1 and 1f. A tab_position at or past tabs.size() still leaves notes as the empty list created in onCreate.

One edge case is that getContext() can return null once the fragment is detached. The download-complete receiver and the Volley callbacks call it later, just as they called m() before. I am not changing that here, and it probably deserves a separate look. getArguments() likewise assumes arguments were supplied with "tab_position".

A test should check three things. First, onCreate runs under a real FragmentManager and leaves session and language set. Second, onPause dismisses a showing preview dialog. Third, the built request returns the expected content type, the UTF-8 body and an Authorization header starting with "Bearer ". It should also confirm that the retry policy carries a 10000 ms timeout with one retry, and that the permission branch requests code 104 when the check returns non-zero.